On the campus navigation route screen, choosing a start, a waypoint or an end on the search screen does nothing when the user comes back. The picked place should appear in the matching field and be kept for routing. Without that, no custom route can be planned.

The route activity already launches CampusNavigationSearchActivity with a distinct request code per slot (MY_START, the three MY_WAY codes, MY_END). It never reads the returned result, though, so startBean, endBean and the fields stay as they were. wayBeanList is also never initialised. Writing a waypoint into it would therefore fail on a null list. I'm adding one onActivityResult that ignores anything but RESULT_OK and reads the "locationBean" extra. It then switches on the request code to set the right bean and its text view. For the waypoints I'm giving wayBeanList a fixed three-slot list with null entries, so each MY_WAY code can set its index directly. This keeps the slot positions stable even when the second waypoint is picked before the first.

The test pins down the start path end to end. It taps mStartText, searches "食堂" on the search screen and picks "第一食堂". It then hands that result intent back to the route screen and checks that mStartText shows "第一食堂". A cancelled pick should leave the fields as they are.